The shipping address screen's binding exposes two views under names that don't match what they do. The card called `ownerCard` actually starts the "new address" action. The button called `btnNewAddress` actually goes back to the previous step. Anyone reading or using the binding is led to wire or inspect the wrong view, for example treating the back button as the new-address control.

The binding's public fields should be named after the behaviour each view triggers. Code that touches these views should then read correctly, with no change to what tapping each one does.

Today the abstract binding keeps a subset of the layout's views in public final fields. It takes every view positionally in its constructor, and a comment warns that the order must match the subclass call exactly or views land in the wrong slot. Two of those fields are a `CardView ownerCard` and a `MaterialButton btnNewAddress`, assigned from the parameters of the same names.

In the implementation subclass, the listener setup attaches `onClickNewAddress` to `ownerCard` and `onClickPrevious` to `btnNewAddress`. A comment there says the source ids are 1 for new address, 2 for previous and 3 for continue, and these pick the presenter method in `onIndexedClick`. So the behaviour is coherent: the card opens a new address and the button goes back. Only the names are wrong. `btnNewAddress` is the most misleading, because it names the action that the other view performs.

I could fix this by swapping the listeners so the names fit. That would silently change what users see when they tap each control, though the pairing between source ids and `onIndexedClick` cases would stay as it is. Renaming keeps the runtime behaviour exactly as it is and makes the names describe it, so I'll rename. `ownerCard` becomes `newAddressCard` and `btnNewAddress` becomes `btnPrevious`, which mirrors the `onClickNewAddress` and `onClickPrevious` listener names.

The constructor is the delicate part. Its parameters are positional, and the subclass casts entries from its bindings array into them. I must rename the two parameters in place and not move them. They stay between `mainCard` and `scrollView`, with the same types, so every view still arrives in the same slot. The types also keep the two apart: swapping a `CardView` and a `MaterialButton` would be a compile or cast error, not a silent mix-up. Still, keeping the positions untouched is the point.

The implementation subclass must follow. Its `setTag(null)` calls and the two `setOnClickListener` calls need to use the new field names, and it should keep pairing the card with `onClickNewAddress` and the button with `onClickPrevious`. Other code probably refers to `ownerCard` or `btnNewAddress`, such as the fragment or activity that inflates this binding, or the layout ids that generate these names. All of that still needs a look, because any leftover reference will fail to compile.

A test should pin down the behaviour rather than the names. It should inflate the binding, perform a click on `newAddressCard` and assert that the presenter's new-address method runs. It should then click `btnPrevious` and assert that the previous-step method runs. It can also check that `btnContinue` still reaches the continue handler, which confirms the constructor slots were not disturbed.